Remove the leftover unused local in the coroutine bodies. MessageReadCoroutine's invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The same dead local appears across the sibling coroutine classes. It adds noise, warnings and a needless import, and it hides what each body actually does.

In MessageReadCoroutine.invokeSuspend, the try block opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it. No code path returns it or compares anything against it. The body calls ResultKt.throwOnFailure, then works on messageBean.getMessage(). None of these lambdas ever suspends, so the sentinel has no role. I could instead return it on some suspension path to make it meaningful, but no such path exists. Removing it is the honest fix. Once the local is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import becomes unused and goes too.

The same pattern repeats in the other coroutine classes, including UserInfoCoroutine, MarkMessageReadCoroutine and the MailAccount and Whctjy ones. I'll clean them the same way and drop each import wherever it is no longer referenced. Behaviour stays unchanged: throwOnFailure still runs first and the returns are untouched. A test should confirm that invokeSuspend still rethrows a failed result and otherwise gives the same outcome as before.